The medicine detail screen has its server addresses written straight into the code: the find-by-id call, the info.html call, and the 70×70 thumbnail prefix for the drug image. Pointing the app at a different backend means editing this screen and every other screen that repeats the same addresses. These should come from the app's shared network configuration instead. The same screen also shows the wrong thing in its web view. Whichever of the two loads finishes last decides what appears. The component text should show right away, and the info.html reply should replace it once it arrives.

Right now FragmentMedicineDetails passes literal URLs to RequestClient. One goes to drug/findbyid and one to drug/info.html, both with the odd double slash after "app". Glide gets a literal 70_70 image prefix joined to medicineInfo.getImg(). The same kind of literals appear in other places, such as MyCaseDemoAdapter's medicalcase update and delete calls and its thumbnail loader. Those are being moved to shared constants at the same time. So the fix here is to use the endpoint constants from the API class and the thumbnail prefix from AppConfigContext. I would rather not build URLs locally from a base string, which would keep the duplication. I still need to check that the constants resolve to the same paths as the current literals, including the double slash, or requests will quietly go somewhere else.

The web view is the second problem. setupView calls getHtml() and then SetViewUtils.initWebView(mVebView, medicineInfo.getComponent(), true). The existing comment admits that whichever finishes last sets the content. From the intended behaviour, I take the boolean to choose how initWebView loads the text, probably in a way that can finish after the info.html reply and overwrite it. I should confirm that in SetViewUtils. Passing false should load the component string straight away as HTML, before the request can come back, so the info.html reply always wins. I'll rewrite the comment to describe that order. If info.html fails, the component text simply stays on screen, which is a reasonable fallback.

To test this, I'd check that the medicine detail requests hit the configured find-by-id and info.html endpoints. The drug image should load through the shared 70×70 prefix. The web view should first show the component HTML and then show the info.html content when the reply arrives, even if that reply is fast.